When a member opens the overflow menu on a program in their "my programs" list, the copy option does nothing. It should ask for confirmation, the way deletion does, and then make the member their own copy of that program. They should then see a "Copy success" toast and find exactly one program with the same title among the programs they own.

Right now the popup menu in MyExerciseProgramAdapter inflates exercise_program_menu, but the listener's switch has only a default branch returning false. Tapping the copy item is ignored. The listener's parameter is named `item`, which shadows the adapter's program `item` that I need to pass along. I'll rename the parameter to `menuItem` so the outer program is reachable. For the copy case I want the same confirmation flow that deletion probably uses. That means reusing DeleteDialogFragment with the copy title, the exerciseProgramCopyAlert message and a loader that performs the copy by id, instead of firing the request immediately from the menu. Reusing the dialog keeps the UI consistent and avoids an accidental copy on a stray tap. Casting `host` to ShowMyExerciseProgramActivity assumes the adapter only lives in that activity. That probably holds, but I should check where else the adapter is constructed.

The test belongs in ExerciseProgramJobsTest and drives the real path. It gives a member a free program, opens their list and clicks layoutD on the first view holder. It then picks the first entry of the latest popup window's ListView and confirms the dialog. It has to pin down three things. The "Copy success" toast appears. The member's own programs, queried with the owner filter, contain "Shared Plan". There is exactly one of them, so a double copy or a missing one fails. The test relies on copy being the first menu entry. I need to confirm the menu XML orders it that way.